The Stripe payment screen and the chat screen still cast the result of every findViewById call to its view type: Button, ImageView, TextView, RelativeLayout, ViewGroup. These casts are redundant, add noise, and get flagged by lint and IDE inspections. I want them gone so the view lookups read cleanly, with no change in how either screen behaves.

In StripeActivity, onCreate and initView look up payButton, imageView_close, the two plan and price text views and relative_layout_loading, each with an explicit cast. The same pattern appears in ChatActivity, where the root content ViewGroup is fetched twice before the social support container is attached. Under AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll delete them and keep the declared field and local types as they are, so inference gives exactly the same types as before. I won't switch to view binding. That would change far more code than this cleanup calls for.

There should be no runtime difference. A wrong view type would still throw ClassCastException at the same assignment, just from the implicit cast. The click handlers stay as they are: the pay button still shows only the Toasty "temporariamente indisponível" error, and the close button still finishes the activity. No test needs a new assertion. Still, a build and a quick open of both screens should confirm they inflate and bind as before. Other activities may have the same casts and are worth checking.